The test helper that reports which table rows are drawn red calls the table's renderer from the test thread. Swing shares that renderer with the event thread, so the two can race and the marked-row checks can give wrong or flaky results. The helper should read rows on the event thread.

Today `marked(JTable)` loops over the rows on the calling test thread. For each row it calls `prepareRenderer` with `getCellRenderer(i, 0)` and keeps the ID when the foreground is `Color.red`. A single renderer component serves every cell, and the event thread may be painting the table with it at the same moment. So the foreground read on the test thread can belong to a row the event thread has just prepared. That makes marked-row assertions nondeterministic. The fix is to run the whole loop inside `SwingUtilities.invokeAndWait`, which means the method now has to declare `throws Exception`.

The stream's `toList()` result cannot be handed out of the lambda directly. Instead I collect the IDs into an `ArrayList` that the lambda fills and return it once `invokeAndWait` finishes. The row order stays the same as before. Other tests in the project also use `invokeAndWait`, so this fits their pattern. Callers have to cope with the new checked exception, and the tests that use `marked` still need a look for that.